The digital inputs carried in the Infoman CANIO heartbeat frame are not covered by any test, so nothing confirms they land on the blackboard. There should be coverage showing that a heartbeat with input 1 set yields canio.in1 = 1 and canio.in2 = 0.

The test class already feeds frames into the bus by writing lines to the "rx" file and checks that a heartbeat's counter is decoded as two bytes. Nothing yet shows that the input bits of the heartbeat reach the blackboard. I'd like that pinned before anyone touches the decoding. Going by the inline note, the heartbeat id is the base id plus 24, so frame 218 is a heartbeat. The payload 00010000000000 should set in1 with analogue inputs ai1 and ai2 at zero.

I'll write that frame the same way the counter test does and close the stream in a finally block. Then I'll wait with await for canio.in1 to become 1. The wait matters because decoding runs asynchronously, and the test keeps the same 15 second timeout. Once in1 is there, canio.in2 should already be 0, so I read it straight from Main.blackboard. That way a bit mix-up between in1 and in2 would show up. The decoder itself doesn't need to change.